Several identifiers in the app are misspelled: the login button field btnConnexnion in ConnectFragment, httpErrorCodesWhilteList in RequestRetry, and reqtStamp in PostSynchroAsyncTask. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The login button in ConnectFragment is a @BindView field called btnConnexnion, bound to R.id.btn_connexion. It is used in blockButton, in the connect path that sets progress to 1, in deblockButton and when the colour scheme and ENDLESS mode are set up. The generated ConnectFragment$$ViewBinder writes to that field by name in bind() and sets it to null in unbind(). It also puts the name into the findRequiredView and castView description strings, which appear in error messages when the view is missing. Renaming the field therefore means changing the binder's assignments and both description strings too, or the binder won't compile or will report a stale name. The view id, the unbinder.view2131165258 handle and the debounced click listener stay as they are.

The same cleanup covers httpErrorCodesWhilteList in RequestRetry and reqtStamp in PostSynchroAsyncTask. Both are local variables, so every use is inside one method and there is no outside impact. No behaviour changes. It is enough to check that the project builds and that login still binds the button and toggles its progress.